The two reply callbacks on our presenter views are named backwards. onSuccess3 receives failed calls and onFailed receives successful data. This keeps misleading people reading or writing handlers in fragments and presenters. Rename them so each name says what it receives, with no change in behaviour.

In this fragment, onSuccess3 is where "调用接口失败" is handled for ApiUrls.taskTypeUrl, and onFailed is where "获取列表成功" binds the list. The same inversion shows up in other implementers. ShareManager sends onSuccess3 to onFailureEntity. VideoFragment's comment labels its onFailed branch as the collect-success callback. The names are the problem, not the routing. I'll call them onErrorReply and onDataReply.

I considered simply swapping in names like onSuccess and onFailure. MineFragment already has its own onSuccess and onFailure helpers with DataEntity parameters, so those names would collide or confuse, and neutral names avoid that. The rename has to land at the same time in the View2 and MvpDataView contracts, in BaseMvpFragment and in every override and super call. Otherwise @Override fails to compile, or a stale override silently stops being called. That includes helpers like TaskFragment.handleResponse and handleError, which call super directly. The caller that dispatches replies probably needs the same rename, and that still needs a look. A test should check that an error reply reaches onErrorReply and a data reply reaches onDataReply.